Enemy classes call the shared shooter and finisher setup helpers under several different names for the same operation. This makes the enemies hard to compare and easy to wire up wrongly. Every enemy should reach each helper through one consistent entry point.

Right now DiamondCrossEnemy2 starts its shooter with ShooterActions.initShooter and finishes with FinisherActions.finish. Its siblings use different names for the same step. DiamondCrossEnemy uses finishUp. MediumDiamondCrossEnemy and CircularShootingEnemy use ShooterActions.initialize. BasicEnemy2, ShotgunHoboEnemy and ShootingStarEnemy2 use setup. The cause is drift, not any difference in behaviour. I want one name per helper, and start fits both ShooterActions and FinisherActions. The constructor order in this class stays as it is: Physics.initialize, then the shooter, then BurstShootingHelper.initBurst, then the final limit. The existing comment relies on that order. finish() still only delegates.

The alternative is to keep the old names as aliases. That would leave the naming inconsistent, so I am renaming at every call site instead. The same pass also touches the glider, movement and burst-fire helpers in other enemies. Other callers of the old names still need a look so the project compiles. A test should construct each affected enemy and call finish(), checking that the shooter and finisher state is the same as before.